Printing a table fails when there is no report named after its format group or its file in the report folder. Such tables should still print through a common table layout kept in that folder, so new tables don't each need their own report first.

Right now `report(formatGroup, jasperFile)` walks two candidate names, the format group and then the jasper file. It skips nulls, strips any directory and a trailing `.jasper` or `.jrxml` to get a base name, and then loads the compiled report from FOLDER. If the `.jrxml` is newer than the `.jasper`, it compiles it first. When neither candidate has a report, the lookup finds nothing, so a table without a dedicated layout can't be printed at all.

The least intrusive fix is to add a third candidate, "table", at the end of the same loop. It then goes through the same base-name and recompile-if-newer logic, and specific reports still win over the shared one. I'll update the doc comment to describe the new order. What happens if "table" itself is missing from FOLDER depends on code after the loop, and that still needs a look.

A test should check three things. A group report takes precedence over the fallback. A file report takes precedence when the group is null. The table layout is used when neither exists, including compiling a newer table.jrxml.